The bottom tab bar theming code loads the centre tab image and the per-tab icons through Glide, but it does so with unclear short names (for example dn.i_2, .j(c7.j_2.a), .ci(...), .cw(), and listener methods b and c) instead of Glide's normal API. It is hard to read, hard to check against Glide's documentation, and sits apart from the other image-loading code. The calls should use Glide's standard request, option and listener API. Behaviour must stay the same: full disk caching, the same handling when a load succeeds or fails, and the same icons on the tabs.

In ThemeManager, the centre image and each tab button's icons are loaded with Glide. The code builds an options object with new dn.i_2().j(c7.j_2.a), applies it with .a(options), attaches a listener with .ci(...) and starts the load with .cw(). The centre-image listener is an anonymous dn.h_2<Drawable> with methods b and c. b handles failure and returns false. c checks getCenterImage(), switches the scale type to FIT_XY if needed and sets the drawable. bindTabButton does the same for tab icons and passes the options into TabIconLoadListener, which later reuses them for the checked icon. The code works, but none of these names say what they do.

I read the pattern as Glide's usual calls: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), apply, listener, and the RequestListener callbacks onLoadFailed and onResourceReady with GlideException, Target and DataSource. For starting the load I use submit() rather than into(). The listener already does all the work: it sets the drawable by hand on the centre image after adjusting its scale type, and the tab icons end up as compound drawables on a RadioButton, which has no ImageView target. submit() keeps the current flow. Both listeners return false, so Glide still finishes its own target afterwards, as it does now.

This cannot be done in ThemeManager alone. The options object is passed to the TabIconLoadListener constructor and stored there. TabIconLoadListener and CheckedIconLoadListener both implement the same listener interface and must move to RequestListener<Drawable> with the renamed callbacks. ImageLoader builds the same kind of options and uses a custom target, so it should be converted in the same pass to keep one vocabulary. Keeping @Override on the renamed callbacks lets the compiler catch any signature mismatch. Any other callers of these listeners or option types probably need a look too.

The existing guards stay as they are: the null check on getCenterImage(), the isActivityInvalid check in bindTabButton, and the TextUtils.isEmpty check on centerTab. A test, or at least a manual check, should confirm four things. The centre image gets the drawable and ends up FIT_XY. Each tab button gets its unchecked icon with 23dp bounds. The checked icon is added as the second entry of the shared list. A failed load leaves the UI untouched. The project should also build with no remaining references to the old short-named types.